The album page's action callbacks are misnamed. The download buttons (edit_btn_download and edit_top_btn_download) end up calling a method called "share", and the action that toggles the info panel is called "save". Anyone tracing a button to its behaviour gets misled, and the comments in the download list listeners point at the wrong method. The callbacks should be named after what they actually do, download and info. What the user sees and how the app behaves should not change.

Today AlbumPageActivity handles both download button ids by calling onShareClick. That method passes the call to whichever fragment is visible, checking the image fragment, then the burst fragment, then the video fragment. In the image and burst fragments, onShareClick builds a download choice dialog, and in the video fragment it does nothing. onSaveClick passes through the same way, and every fragment implements it as activity.toggleInfo(). Nothing is actually shared and nothing is saved, so the names are wrong.

I'm doing a plain rename in the AlbumActionListener interface: onShareClick becomes onDownloadClick and onSaveClick becomes onInfoClick. The alternative would be to keep the old names and add comments explaining them. That leaves every call site still misleading, and the interface is the single source of truth, so renaming it is cleaner. The activity's dispatch methods, the switch case for the download ids, and the three fragment implementations (AlbumViewPagerFragment, AlbumPageBurstFragment, AlbumVideoFragment) all have to change together, or the build breaks. The comments in DownloadOptionListener and BurstDownloadItemClickListener refer to the old method and need the new name too. I still need to check the rest of the project for other implementors of AlbumActionListener or other callers of the old names, such as a layout onClick attribute or a reflective lookup, which the compiler would not catch.

Behaviour should stay exactly the same. A test should confirm three things: the download buttons still open the download dialog for images and bursts, they still do nothing for video, and the info action still toggles the info panel in all three fragment types.